The profile screen fragment has become hard to read and maintain. Some local names say the wrong thing: a variable named as a user name actually holds the user id. Others are misspelled or look like constants when they are not. There are leftover values and getter calls that nothing uses, a cast that adds nothing, and a bare -1 used as the activity result code. I want this code tidied so names match their contents and dead statements are gone. The camera, crop, upload, check-in and message-detail flows must behave exactly as they do today.

This fragment handles the user's profile: taking or picking a photo, cropping it, uploading it as the head image, a daily check-in request, and opening the first message in detail. None of that is broken. The trouble is that the code misleads the reader in several small ways, and I want to fix those without changing behaviour.

The naming problems are the easiest to see. In the check-in branch, `userName` is assigned from `userInfo.getUserId()` and passed to `ApiRequests.getVisitInfo`. Anyone reading it would think a name is sent, so I'll call it `userId`. In the camera choice handler, `CAMERA_PATH` is an ordinary local built from the external storage directory, but it is written like a static constant. Since it is a directory, `cameraDir` says what it is. `__uploadDir`, `extention`, `portrayName` and `intent1` become `uploadDir`, `extension`, `portraitName` and `detailIntent`. These are local renames, so each one only has to stay consistent inside its own block.

Then there is dead code. The `R.id.user_rd_auth` case declares `final String uname = userInfo.getUserName()` ahead of its thread. I need to confirm the thread body never reads `uname` before I delete it. In the upload thread there is a bare `userInfo.getUserName();` whose result is discarded. Removing it is only safe if that getter has no side effects. It is probably a plain accessor, but I'll check the user info class to be sure.

In `onActivityResult`, the guard compares `resultCode` to `-1`, and a comment explains that -1 means `Activity.RESULT_OK`. I'd rather use the constant and shorten the comment, which means importing `android.app.Activity`. The fragment already extends `android.app.Fragment`, so that import fits. The check stays the same: anything other than OK still returns early. A different fix would be to keep the literal with a better comment, but the constant makes the comment unnecessary.

The `(Serializable)` cast in the message-detail case is the one edit that depends on types. `putSerializable` needs a `Serializable` argument, so the cast is redundant only if the element type of `msgList` already implements it. I'll check the message info class before relying on that. If it doesn't, the code won't compile, and the cast should stay. With the cast gone, `java.io.Serializable` looks unused, but I'll search the file for other uses before removing the import. `Bundle.putSerializable` keeps the same "MsgInfo" key, so `MsgDetailActivity` receives the same extra.

The cases that need care are the ones where a rename could catch the wrong identifier. `cameraPath` is a field that sits next to the old `CAMERA_PATH` local. After the rename, `cameraPath` must still be set to the directory plus `fileName`, and `cameraUri` must still be built from the directory and `fileName`. Otherwise crop request 1 would read the wrong file. The crop file name still falls back to "jpg" when the extension is empty. After a successful upload, with code 1, the saved internal bitmap name still comes from `cropPath`. There isn't much to test as new behaviour, since the point is to change nothing. A check should confirm that a cancelled result returns early without touching the switch. It should also confirm that the camera's output URI and `cameraPath` point to the same file under the storage directory ending in "/EduTrain/Camera/", and that the check-in request still sends the user id.